The calibrate (evidence verification) record screen does not show the signed-in user's verification history. The request it sends carries no indication of which user is asking, so the records that come back cannot be the session user's. The address is also fixed inside the screen instead of following the app's configured server. Users expect to open this page and see each file they have verified along with its verification time. It should also follow the same server setup as the rest of the app, so the screen works wherever the app is pointed.

Right now `CalibrateRecodeActivity` builds its request through a set of types with unclear names: `t_2`, `q`, `z_2`, `e_2` and `y_2`. For each entry in `stringMap` it turns a null value into an empty string. It then percent-encodes the name and the value with a long escape-set argument and collects them into two parallel lists. Those lists become a form body, which is attached to a request aimed at a hard-coded full URL for `/api/user/check_file_record`. The request is then queued through `HttpManager.client` with a `RequestCallback`. Nothing on the request identifies the logged-in user, so the server cannot scope the reply. `CalibrateRecodeListener` also overrides nothing, so even a good reply would not reach the list.

I'll switch to the plain okhttp3 API, as the feedback screen and `FeedBackCallback` are doing. `FormBody.Builder.add` does the form encoding itself, which removes the hand-passed escape string and its numeric flags. That manual path is easy to get subtly wrong. The URL becomes `ApiUrls.origin` plus the path, so the server address lives in one place. I add a `cookie` header of `sessionid=` followed by the value stored under `sessionid` in the `DATA_LOGIN` preferences, read with `MODE_MULTI_PROCESS`. If no session is stored, the value is an empty string, and the server will probably return nothing useful, so that case deserves a look. I keep the null-to-empty handling for map values.

The listener needs an `onRecords(JSONArray)` that fills `lv_calibrate_recode` with each record's `file` and `verify_time`. I still need to check that `RequestCallback` actually parses the reply and calls `onRecords` on the right thread. A test should pin down four things: the URL is built from the origin, the request carries the session cookie, the body holds each map entry form-encoded with nulls sent as empty, and the call is enqueued.